The generated view binding classes, including the one for the group order group-setting screen, look up their child views through `R.ViewIds.*`. Resource ids in this project are probably exposed under `R.id`, so these references likely do not resolve and the bindings cannot be built or used. The affected screens never get their views bound. Each binding should find its child views by the project's standard view ids. When a view is missing, the error should still name the view that was not found. All bindings that share this pattern need the same fix.

The `bind` method of this binding works inside a labeled block, `missingId`. Before each lookup it assigns the view's id to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. The views are looked up in a fixed order: `cl_0`, `cl_1`, `iv_0_check`, `iv_1_check`, `rl_header`, then `tv_0_sub`, `tv_0_title`, `tv_1_sub`, `tv_1_title`. The header view is handed to `LayoutHeadBarBinding.bind(rlHeader)`, so the header's own children are resolved in that class. Every id is written as `R.ViewIds.<name>`, both in the assignment and in the lookup.

The cause is the container name. Android places view ids in the nested `id` class of `R`, and I don't expect a `ViewIds` class there, so every reference probably fails to compile. I want to point each reference at `R.id.<name>` and keep the field names and the order exactly as they are. Another option is a `ViewIds` holder that aliases `R.id`. I don't want that, because `R` is regenerated from resources and a parallel holder would drift from it. A plain rename of the container keeps the bindings in line with the resource system.

One detail matters in every block. The constant assigned to `id` and the constant passed to the lookup must stay identical. The missing-view error after the block probably turns `id` into a resource name, and a mismatch would make it name the wrong view. I also need each of these names to exist as a view id in the layouts. Underscored ids such as `tv_0_sub` and camel-cased ones such as `eventRewardProgressView` elsewhere are both used, and `R.id` keeps the names as written. If any name is absent from the layout resources, the build will show it right away, which is better than a silent mismatch.

The same pattern appears in other bindings: the group order setting screen, the courier activities detail screen, the keep-alive setting screen, and probably more. Each needs the same substitution. In the courier screen, two `id` assignments sit apart from their lookups, separated by comments, so I have to change both sites there too. The included header bindings still need a look, to confirm they already use `R.id`.

A test should first confirm that the module compiles. Then it should inflate each affected layout and check that `bind` returns a binding whose fields are the expected widget types. It should also cover the negative path. Bind a root that lacks one of the views, such as `tv_1_title`, and check that the exception names that id and not the id looked up before it.